Scheduled visit rows sometimes show the wrong visit-state label. When a row is reused for a visit that has no matching label in the config, or when there is no config, the row keeps the label from the visit it showed before. Those rows should show an empty label, so stale text never appears.

Right now setVisitStateText only writes to the TextView when it finds a match. The JSON config and its visit state config must exist, the visit status must be visited, not_visited or cancelled, and some entry in that list must match the visit state, ignoring case. In every other case it leaves the view alone. Because this is a RecyclerView adapter, the TextView is recycled, so "keeps whatever text it already had" really means it keeps the text from some other visit. The Javadoc even states this fallback as intended, but it is the cause of the bug.

The simplest fix is to clear the text with setText("") before any of the checks run. Then every path that does not match ends up empty, and I do not need an else branch on each nested condition. I will also update the Javadoc to say the label is left empty. A test should bind a matching visit and then a non-matching visit (or run with a null config) to the same holder, and check that the label ends up empty.